The save methods in UserDbHelper use misleading parameter names. Lists of departments and employees are both called userList, and the Employee overload of saveDepartment calls its argument department. Rename the parameters so each one matches what it holds, with no change in behaviour.

Right now saveAllDepartment and saveAllEmployee both take a parameter named userList, even though one receives a List<Department> and the other a List<Employee>. The saveDepartment overload that accepts an Employee names its argument department, yet it passes that argument to getEmployeeDao().insertOrReplace. Its doc comment already says it writes to the employee table. Anyone reading these methods has to look at the parameter type to know what is being stored. I'll rename the parameters to departments, employees and employee, and update the one use in each method body.

I'm leaving the method name saveDepartment(Employee) alone, even though it is the more misleading part. Renaming it would break callers. It could also change which overload existing code resolves to, and some of those callers are probably elsewhere in the project. Parameter names are not part of the Java call signature, so the rename cannot affect any caller and needs no change in other files. Nothing about the behaviour changes, so no new test is needed. The existing save and lookup paths should still compile and pass as before.